After an ASHA saves an infant PNC visit, the visit is queued for upload, but reopening that child's PNC screen does not list it properly: the visit row's visit-number field does not show which day was chosen. Health workers use this list to see which PNC visits are already done, so an empty or wrong entry leads to missed or repeated visits. After saving, for example, the day 3 visit, the first row of the child's visit list should show "3".

When a PNC visit is saved, the insert in DBAdapter writes crch_id, pnc_period, pnc_type, pnc_date, weight_infant and danger_sign, but it never sets pnc_visit. The visit list on the PNC screen (infant_lv_visits, with tv_item_visit_no in each row) probably takes its number from pnc_visit. So the row exists but that field comes back null. The simplest fix is to store the visit type in pnc_visit too, at the point where the row is written. I could instead change the list adapter to read pnc_type. But other code paths may fill pnc_visit, for example rows that come from sync, so I'd rather fill the column the list already expects.

The catch is that the spinner label and the stored type code are not the same value. Choosing "3" in the pnc spinner produces PNC_Type 2 in the queued message. The existing test picks "1", where label and code happen to match, so it would hide a list that prints the raw code. I'll change the test to a child born three days ago, pick "3", and expect PNC_Type 2 in the SetXmlChildren_pnc message. I still need to check that the list adapter turns the stored code back into the day label, not printing 2.

The test should keep its current checks: the rch_id in the queue, the PNC date, and that the activity finishes. Then it reopens ChildPnc from the first row of ChildPnc_List. It takes the adapter's view for position 0 and asserts that tv_item_visit_no reads "3".